The withdraw screen's presenter calls its base class and the Rx helper through short, unclear method names: a one-letter lifecycle override, and one-letter calls to stop, register and start requests. These do not read as the presenter framework's lifecycle and restartable-request API, and they probably no longer line up with what the base class and the Rx utility offer. Loading bank cards and submitting a withdrawal should run through the framework's normal, readable lifecycle and request calls. The visible behaviour should stay the same, so the screen builds and is maintainable like the other presenters.

Today `WithdrawPresenter` overrides a method named `e(Bundle)` and calls `super.e`. That is where it builds `apiService` and subscribes to `ToggleEvent`. Both `loadBankCards` and `withdraw` call `B(id)`, then `t(id, factory, onNext, onError)`, then `A(id)`. The bank-card observable is composed with `RxUtils.handleResult()` and then moved to io and main-thread schedulers. From the call pattern, `e` is the create hook and `B`, `t` and `A` are stop, register-restartable-first and start. Why they carry these names is unclear. Either way, they probably do not match the names the presenter base class and `RxUtils` expose now.

I map each call to its intent. `e` becomes an `onCreate` override that calls `super.onCreate`. `B` becomes `stop`, `t` becomes `restartableFirst`, `A` becomes `start`, and `handleResult` becomes `extractData`. I could add aliases in the base class, but that would keep the unclear names alive. The sibling presenters (`MyBankCardPresenter`, `QuestionPresenter`, `ReportPresenter`) are getting the same renames, so it is better to line this one up with them. The order stays stop, register, start, so a repeated tap on withdraw still cancels and replaces the pending request. The callbacks (`onBankCardsLoaded`, `onWithdrawSuccess`, `showErrorToast`) and the schedulers stay unchanged.

I still need to confirm that `RxUtils.extractData()` really has the same unwrapping semantics the old helper had. It should unwrap the `APIResult` into the `List<BankCardBean>` and turn failures into errors. A useful test checks that loading cards still delivers the list to the view. It should also check that an API error reaches `showErrorToast` and that a second `withdraw` call replaces the first.